The base activity calls its event bus and its dialog builder through short, unclear names like c_2().j, p, r and l, or b_2 with q, i, h, m and r. Nobody can tell what these calls do without looking elsewhere. It also imports R from the navigation SDK's package, not the app's own, so resource lookups in the screen setup may not point at the app's resources. I want the base screen, and the other screens and the base fragment that share these helpers, to read in the libraries' own terms, with unchanged behaviour and resources resolving against the app.

Right now the base activity registers itself on an event bus in its setup path through c_2.c().j(this) and c_2.c().p(this). It does this when isUserEvent() is true and it is not yet registered. onDestroy mirrors that with j and r. The permission callback posts RefreshPositionEvent through c_2.c().l. The loading dialog and the GPS prompt are built with a b_2 whose methods are single letters, ending in r(getSupportFragmentManager()). From how they are used, these are the greenrobot EventBus and the CircleDialog builder: j is isRegistered, p is register, r is unregister, l is post. On the builder, q is width, i and h are cancelable flags, m is progress text, l is progress style, p is title, o is text, j and k are negative and positive buttons, and r is show. The names themselves are unclear, and that is the whole problem for anyone maintaining this.

The R import is the other real issue. The class imports com.amap.api.navi.R. A comment in setImmersion says R there is that SDK's R and that tag 4 names the app's R explicitly. That is fragile. Any unqualified R reference in this class resolves into a third-party package. I am switching the import to com.yuelianng.moon.R, which the login and register activities already import. The comment that explains the old situation goes away. Tag 4's explicit reference still needs a look, but it should keep working.

I am deliberately not adding wrapper helpers around the bus or the dialog. That would add another layer of names on top of names nobody could read. The code should speak the libraries' public API directly: EventBus.getDefault() with isRegistered, register, unregister and post, and CircleDialog.Builder with setWidth, setCancelable, setCanceledOnTouchOutside, setProgressText, setProgressStyle, setTitle, configTitle, setText, setNegative, setPositive and show. Every value stays as it is: 0.5f and 0.8f widths, progress style 1, the Chinese strings, and showText feeding both cancel flags. The configTitle lambda still sets params.j. That field's meaning is unclear, so I leave it untouched rather than guess.

Behaviour must not move. onDestroy calls isUserEvent() a second time, so an override that changes its answer could leave the screen registered. The existing comment already asks overrides to return a constant, and that stays. showLoadDialog still replaces circleDialog without dismissing the previous one. The GPS check still returns false at once and routes "打开" to openLocationSettings. All of these stay exactly as they are.

The same translation has to happen elsewhere. BaseFragment uses getChildFragmentManager and runs its registration check on each onCreateView. LoginDH19Activity has its progress dialogs and subscriber methods eve1 and eve2, whose @l annotation becomes @Subscribe. RegisterDH19Activity posts EventRegister and shows toasts through w.c, which becomes ToastUtils.showToastWithDuration. Any other subscriber still annotated with the old name probably needs the same fix. EventBus only delivers to methods carrying its own @Subscribe annotation.

A test should pin down that a subclass returning true from isUserEvent() is registered after creation and unregistered after onDestroy, and that one returning false never registers. It should check that granting location permission posts exactly one RefreshPositionEvent. It should check that showLoadDialog(false) yields a non-cancelable dialog with the loading text. It should also check that the GPS-disabled path shows the prompt and returns false. A resource check that the immersion tags resolve against the app's R, not the SDK's, would catch the import mistake coming back.